When an image is loaded into a bitmap from a file, the input stream is never closed. On every open of the Twitter screen, a file descriptor to the JPEG stays held, so descriptors leak. Loading should release the file as soon as decoding finishes.

Right now UtilFile.file2bitmap opens a FileInputStream on the given file and passes it to BitmapFactory.decodeStream. The stream is never closed, on success or on exception, so the descriptor stays open until finalization, if it ever runs. The Twitter activity shows the image, so it probably goes through this path, and each launch leaks one descriptor to the JPEG. The fix is to open the stream with try-with-resources. That keeps the existing catch-and-print behaviour and the null return on failure, and it closes the stream on both paths without a separate finally block.

To pin this down, opensWithImageMessageAndCharactersLeft in TwitterActivityTest gets an extra check after it confirms the drawable is set. It resolves image_takachat.jpg in the external files directory to its canonical path, walks /proc/self/fd, and asserts that no open descriptor resolves to that file. Canonical paths are needed because the fd entries are symlinks. This relies on a Linux /proc, which the Robolectric JVM probably has.